When a repository is saved again in the chooser, it is fully re-indexed. A file that the continuous update schedule had already added must still be found afterwards, and later update entries, such as deletions, must still be applied. Neither should be lost to the re-index.

Right now the schedule test writes the "created" entry and the "deleted" entry one after the other, then waits for the cassowary hit and for the kookaburra hit to vanish. Nothing in it re-indexes the repository the way a Save in the chooser does, so it would miss a file being lost in that step. It would also miss the schedule dying there. I suspect the full re-index does not carry over what the schedule indexed, or that removing and re-creating the schedule leaves updates stopped. I still need to check which one it is in the index and schedule code. The Outlook test covers the trigger coming back after `removeSchedule`.

I'll change this test in place rather than add a second fixture. First I wait for the cassowary hit. Then I set the status to `RepositoryStatus.NEW` through `updateRepositoryStatus`, call `indexService.index`, and wait for the index to finish. At that point a plain search must still return the added file. Only after that do I delete old.txt and write the second update entry. Its hit must drop to zero and the update folder must end up empty, which shows the schedule still runs after the re-index.